The probability screen's code carries names that no longer match what they hold. The Poisson mean is stored in a variable spelled "rambda". The fragment's two parameter fields are called editText1 and editText2, so nothing says which distribution parameter each one holds. The pager's getItem also routes its result through a needless temporary. Please tidy these names so they say what they mean, in step with the same cleanup on the random-number screen. Nothing the user sees or computes should change, including page defaults, input types and calculated values.

Right now the Poisson branch of the probability calculation reads di.getParam1() into a Double named rambda. When it is not null it either inverts through Prob.invpois(1 - inp, rambda * 2) / 2 - 1 or, for the forward case, computes 1 - Prob.chisqp(rambda * 2, i_kai * 2). The maths is correct, and the comments already write λ, but the variable name misspells lambda. Anyone who searches for lambda, or reads the comments next to the code, meets a name that doesn't match. I'll rename it to lambda everywhere in that block. The Java keyword-like use of "lambda" for closures isn't an issue, because lambda is not a reserved word and is a legal identifier.

In PlaceholderFragment, editText1 and editText2 are bound to R.id.param1_field and R.id.param2_field. The layout ids already call them parameter fields, and so do the getters getParam1 and getParam2. Only the member names are generic. Renaming them to param1_et and param2_et makes them line up with the existing input_et and with the layout ids, so the fragment reads consistently. The sibling random screen is getting the same treatment with param1Field, param2Field, sizeField and seedField. The naming style differs between the two activities, but within this file the _et suffix already exists on input_et, so matching that is less jarring than switching to camelCase for only two of three fields.

Every use of the two fields sits inside this fragment: the getters, the findViewById binding in onCreateView, and the switch on distid. That switch sets labels, defaults and input types for STUDENT, CHISQUARED, FDIST, POISSON, BINOMIAL and NORMAL. The fields are private, so only code inside ProbActivity can reference them, and the rename stays local to this file. I'll rename every occurrence without touching any literal. That keeps Student and chi-square at "1", F at "5" and "2", Poisson at mean "6" with input "2", binomial at "10", "0.5" and input "5", normal at "0" and "1", and the TYPE_CLASS_NUMBER input types. The Japanese comments next to the input-type calls stay as they are.

The pager adapter's getItem declares Fragment fg, assigns PlaceholderFragment.newInstance(position + 1) to it and returns it. Returning the call directly is equivalent and removes a needless local. getActiveFragment stays as it is.

There is an alternative: leave the names and add comments explaining what each field holds. I prefer renaming, because comments drift and the getters already show the intended vocabulary. A wider refactor, such as moving the per-distribution defaults into DistInfo, is also tempting, but it goes beyond a naming cleanup and would risk behaviour changes, so I'll leave it.

Nothing here changes behaviour, so the check is about proving that it stays the same. A test, or at least a manual pass, should confirm that each page still shows its default parameters and hides the second field where it did before. For Poisson, the values from the comment should still come out: input 2 and mean 6 give i_kai 3 and a chisqp call with 12 and 6. A fractional count like 2.7 should still truncate to 2. The inverse path should still return null for a non-positive input, and a null mean should still yield a null pval. If an existing unit test exercises Prob.chisqp or Prob.invpois with those arguments, it should pass unchanged. A build also confirms that no stale reference to editText1, editText2 or rambda remains.